The home screen's SIP and Skype buttons are not wired up when the view is created. HomeTest hides this because it never taps the real buttons. It calls the fragment's onClick directly with a bare View carrying the button's tag, so the tests pass even when nothing on screen responds to a tap. The buttons should respond to a real tap, and the tests should tap the real views so they prove that.

Right now HomeTest looks up HomeFragment by R.id.container and calls homeFragment.onClick with a throwaway View built by tagged(), which only sets a tag. That checks the tag dispatch inside onClick but nothing else. It never checks that SIP_BUTTON or SKYPE_BUTTON in the inflated layout has a click listener. In onCreateView, HomeFragment inflates home_view and never calls setOnClickListener on those tagged views, so a user's tap probably does nothing.

The fix in the fragment is to find each tagged view in the inflated layout and register the fragment, which already implements View.OnClickListener, as its listener. I could wire them in XML with android:onClick, but that routes to the activity and not the fragment, so setting the listener in onCreateView is cleaner.

In the test, I replace tagged() with a helper that finds the tagged view under R.id.container and calls performClick, then idle() so any start or fragment transaction settles before next() reads it. Every place that built a fake View now goes through this helper, and the cast to HomeFragment goes away. The test keeps pinning the same results: SIP with an active company state opens ProvisioningPrefFragment, SIP without it opens SipPrefFragment, and Skype opens the signed-in Skype account prefs. It now exercises the real listener path. If a tag were missing from the layout, findViewWithTag would return null and the test would fail loudly, which is the point.